The exchange item view for treasure fairies cannot actually be used. It is built with a null context, and its binding is never set up, so the item layout is never inflated and filling in fairy info fails. It should build from a real context and show its layout.

Today ExchangeItemView has a no-argument protected constructor that passes null to ConstraintLayout. A View with a null context cannot inflate anything or resolve resources. The binding field is a lateinit TreasureFairyItemExchangeBinding that nothing in the class initialises. So setFairyInfo, which probably reads binding views, would throw UninitializedPropertyAccessException on first use. The fix is to take a Context in the constructor and hand it to ConstraintLayout. The binding is then inflated right away with LayoutInflater.from(context), using the view itself as parent and attaching. This matches the pattern PKBoardView uses.

I keep the constructor protected and only add the context parameter. That breaks any call that uses no arguments, so those callers still need a look. Without an AttributeSet constructor, the view also can't be placed in XML; that is probably fine if it is only created in code. A test should construct the view with a context and check that the inflated child is present. It should also check that setFairyInfo with a valid FairyInfo and with null does not crash.